The live room fragment no longer builds against the current `ConfirmQuitDialog.newInstance` factory. Its confirm dialogs pass the result callback under a parameter name the factory doesn't accept. These dialogs cover leaving or closing the room, entering a win room, and switching rooms from a conversation. They need to compile again and behave as before: a confirm tap closes or leaves the room, and a cancel does nothing.

Four places in `CpLiveFragment` build a `ConfirmQuitDialog` with a `content` string and a Boolean lambda passed as `onChoice`. Three of them call `closeEvbeRo` only when the user confirms. The room-close case also confirms first, then branches on owner versus member. The factory's callback parameter is probably now named `callBack`. The settings dialog is moving from `body`/`desc`/`okCallback` to `title`/`content`/`callBack`, which suggests the factory settled on one naming. Kotlin named arguments must match exactly, so every `onChoice =` here is a compile error.

I'll rename the argument at each call site rather than add an `onChoice` alias or overload to the factory. An alias would keep two names for one thing, and that drift is what broke these callers. Switching to positional arguments would also be fragile, because every caller would depend on the factory's parameter order. `content` already matches, so only the callback name changes. The lambdas and their `if (it)` guards stay the same, so confirm and cancel keep their current meaning, including the comment-documented owner path that doesn't pop back. Any other `onChoice` uses in the project still need a check. A test should confirm that a positive choice calls `closeEvbeRo` with the same arguments as today and that a negative choice doesn't call it.